The page class in jclient is called RowFilter, even though it is the page of a table that holds rows, columns and settings. The name misleads anyone reading the column, row and page code. It should carry a name that says it is a table page, with behaviour unchanged.

StatusColumn.isLockable uses the page type in its check. It returns true when the table is not a LayoutTable. It also returns true when the table is a RowFilter and column lock is off in the table settings, or when the table has both columns 3297 and 3320. The casts to LayoutTable only run after the first instanceof check has passed. The problem is the name. RowFilter suggests a predicate, but pages, baskets, sort grouping and row constructors all pass it around as the page itself. Adding a second, better-named type next to it would leave two names for one thing, so I rename the class to TablePage everywhere instead.

In StatusColumn I change the import and the instanceof test. I also update the comment so it still describes the precedence correctly. The logic stays exactly as it is. The other uses need the same swap: PageList, PageFilter, the row classes, BasketPage, the popup and sort code, and the tests. Some parameter and method names, such as rowFilter and getRowFilter, keep the old wording for now. A test should pin that isLockable gives the same results as before for non-layout tables, TablePage with lock off, and the two-column case.